The observers on the daily-games and jackpot LiveData in VelnoVikFragment are built against the unclearly named callback type y.q.q. The rest of the app is moving its observers to the standard AndroidX lifecycle Observer. This fragment should do the same, so its observer code reads clearly and matches everywhere else.

In onViewCreated, both viewModel.dailyGames and viewModel.jackpot are observed through `.d(B(), y.q.q { ... })`. That SAM lambda uses the fully qualified y.q.q, whose name says nothing about its role. The same kind of observer is being switched to androidx.lifecycle.Observer across the codebase, including Java classes that now implement onChanged instead of a. Leaving this fragment on y.q.q would keep two observer types alive, and `.d` presumably now expects the AndroidX one.

The fix here is small. I import androidx.lifecycle.Observer and swap the lambda type in both calls, leaving the when(it.status) bodies alone. Because it's a Kotlin SAM lambda, no method rename is needed. I still need to check that `.d` and B() accept an AndroidX Observer. There is no behaviour to test beyond confirming it compiles and both LiveData streams still deliver updates to these branches.